The back-press callback class that screens register on resume has an unclear name, o0_2, which says nothing about its purpose. Every fragment that uses it is hard to read. It should carry a descriptive name across all screens, with behavior unchanged.

This screen's onResume removes any earlier backCallback. It then builds a new one with an integer selector and the fragment, as in o0_2(4, this) here, and adds it to the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. The name o0_2 hides that this is the shared back-press handler. The integer picks which screen's behavior runs: 4 here, and other values such as 5, 6, 8, 12, 20, 21, 24, 25 and 26 elsewhere. A reader has to open the class to learn any of that.

I'm renaming the class itself to BackPressCallback, in its existing androidx.fragment.app package. Wrapping it in per-screen subclasses would add code without clearing up the shared one. The rename touches the class and every reference in Java and Kotlin: imports, field types and constructor calls. Some files use the fully qualified name, and those need changing too. The selector integers stay exactly as they are.

I'll search the project for any remaining o0_2 references, because one leftover breaks the build. The check afterwards is that the project compiles and that pressing back on these screens behaves the same as before.